A helper in the account tests starts a local HTTP server that answers every request with a fixed body, but it is private there. The supply tests now need the same thing: a supply detail with an empty picture list, to check that the page then shows no images. I want that helper usable from every test class instead of copied into each one.

Today `answering` is a private static method in AccountTest. It creates an HttpServer bound to 127.0.0.1 on port 0, so the system picks a free port. Every path returns status 200 with the given body as UTF-8. It then sets `http.proxyPort` to that port, so plain HTTP calls from the app land on it, and it returns the server so the caller can stop it. GongYingTest also extends AppTest and wants a canned `appGetSupply` reply whose `picList` is an empty JSONArray. It cannot reach a private method in a sibling class. I could copy the method, but two copies would drift apart. The cleaner fix is to move it unchanged into AppTest as protected static, so both subclasses inherit it. Its imports (IOException, InetSocketAddress, StandardCharsets, HttpServer) move with it, and AccountTest drops the ones it no longer needs.

The behaviour must stay identical so the account tests keep passing. Callers still stop the server themselves. The property still points at the stopped port afterwards, so I should check how later tests reset it. The new supply case should open GongYingActivity, wait for the extras list adapter, stop the server, and assert that `gongyingxiangqing_ll_img` has zero children.